The Player's count of unspent stat points is called "gauge" in its field, getter, setter and adder. The HUD, the stat allocation screen and the tests all treat it as stat points. The name hides what the value means and reads like a progress bar. Rename it so the code says "stat points" everywhere. Behaviour must not change.

Player keeps a field `gauge`, initialised to 6, with `getGauge`, `setGauge` and `addGauge`. On level-up it adds a gain of 2, plus one more when `statusType` is 0 and a random roll from 1 to 10 comes in under 4. Every caller I know of uses it as the pool of points to spend on strength, stamina, agility, dodge and intelligence. CoreController builds a StatAllocation from it and writes back the remainder. GameController shows the stat-up button only while it is above 0. I could leave the field alone and add aliasing accessors, but that keeps two names for one thing. A straight rename to `statPoints`, `getStatPoints`, `setStatPoints` and `addStatPoints` is clearer, and the local `gaugeGain` becomes `statPointGain` too.

The callers in CoreController, GameController and the three test classes have to switch over. Their comments that say "gauge" should move too. The starting value, the level-up gain logic and the button-slot rules stay exactly as they are. The existing tests already check spending, unspent carry-over and button visibility, so once they compile against the new names they pin the behaviour down. I still need to search the rest of the project for any other use of the old names.